The app start test brings up its backend stub on a random port. But the app's own settings (api base URL and login issuer endpoint) point to fixed local ports, plain and TLS, so some startup calls never reach the stub. The splash's login-state handling and nearby charge-point search also need more time to settle. The test should run startup against the stub end to end.

Right now `start()` calls `BackendStub.start(0)`, so the stub gets an arbitrary free port. Only `AppModule.BASE_URL_PROPERTY` is pointed at it. Anything the app reads from its settings, such as api_base_url and login_issuer_endpoint, still expects the fixed local ports, and the login issuer is reached over TLS. So I'll bind the stub to 8089 and also serve TLS on 8443, and keep setting the base URL property from `backend.baseUrl()` so both routes agree. The catch is that fixed ports fail if something else on the machine already holds them, so this test can't run in parallel with another copy of itself.

The splash's login state now goes through `ScreenCollector` kind 10. One branch there calls `ChargePointViewModel.launchNearby()`, which collects the filter use case in `viewModelScope`. The network replies arrive on real threads, so five idles of 500 ms on the main looper aren't enough. I'll loop twenty times and sleep 50 ms of real time between idles so those threads can post back. The test should then show the launcher activity moving past the splash with the stub answering.